Once the player leaves the main menu, the game shows almost nothing. The intro, the city, the fight and the pay prompt have no drawing. Dialog boxes, the black fade, the charge glow, number strips, cue messages and yes/no questions are never painted or advanced. Place, item and enemy names, and the quality colours, are unset. Touch only works on the sound switch, the cartoon and the menu, and there is no on-screen direction pad for moving in a fight. The game should be playable by touch from new game through the intro and into a fight, with all of these shown.

Today the paint dispatch in the canvas only handles the early states up to the main menu. The per-state hooks are empty methods: initDialog, keyDialog, drawLayer, fillBack, gradualChange, drawCharge and drawNumbers all do nothing. sceneName, itemName, enemyName, c_color and cartoonStrNums are declared but never filled. Anything that reads them, such as a cue naming an item or a colour by quality, would find null. Touch goes through Control.pointerPressed and Control.pointerReleased with a layout index, and the layout picker returns -1 for every state past the menu.

I want to fill these hooks so that the intro, the city (logic.city.drawCity), the fight (logic.fight.drawFight) and the pay prompt are drawn. In the pay state, the fight stays underneath when logic.isFight is set. On top of every state go the dialog box, the fade, the frame cue (cueStr indexed by logic.frameType) and the choice cue (choiceStr by logic.choiceCueType). The tables become literals. enemyName is built in the constructor from one base name per enemy, with its three shapes derived by suffix, so the [id - 2][shape] indexing keeps working. For gradualChange, the Graphics shim has to gain drawRGB. I pass a single row of WIDTH pixels with scanlength 0, so every row reuses it, and clamp logic.Alpha to 0..255 before shifting it into the alpha byte. drawNumbers clips one digit cell at a time over the strip image and resets the clip to the full screen afterwards. That matters because later drawing would otherwise stay clipped.

The dialog wraps its text at 480 pixels and shows three lines a page. keyDialog steps dialog_no by three and clears isDialog once it reaches diaRow. I split getDialogs into a reusable wrap that returns the lines, because the pay prompt's description needs wrapping too without overwriting the dialog state. The prompt shows the text for logic.buyType and a status line that depends on logic.sendSms. For that to read correctly, sendMsg in GameLogic has to set sendSms to 1 before calling the pay SDK.

For touch, I could keep delegating to Control, but the fight needs a held direction that follows the finger. So I resolve the key myself. I scan Control.pointerArea[z] with Control.getkey, remember the code in a field, set it on press, and clear exactly that code on release. A negative area code stores into logic.rSoftIndex and maps to one fixed key, probably the right soft key for the fight menu. In the fight layouts (10 and 36), a touch inside a circle of radius PAD_R around the pad centre becomes pad input. pointerDragged then swaps the held direction bits, using a ±15 dead zone on each axis so diagonals work. drawPad shifts its knob toward the held direction.

The layout picker also gains cases. A choice cue takes priority over the state. GAME_INTRO shares the cartoon layout. GAME_SMS gets its own. GAME_FIGHT picks among the mini map, the cue, the dialog and the normal or right-soft layouts. Edge cases: a drag that leaves the pad keeps the last direction until release, and a press that misses every area sets code 0, which is harmless to clear.

A test should drive the real activity. It goes from the menu, through new game and the intro pages, into fight 13 scene 9. It checks that repeatedly pressing attack lowers an enemy's life to zero and drops money (itemID 18). It checks that zero life leads to the pay state with buyType 2, and that the unpaid answer returns to city 0. It checks that walking out right reaches scene 10, and that the next exit reaches city 0.